The IDE test suite carries several near-identical hand-written helpers that walk a Swing component tree looking for a particular kind of component: one for progress bars, one for editor panes, and another that flattens a tree into a list. They drift apart and clutter each test class. Tests should share one tree walker instead, so new UI tests stop copying the same recursion.

In MainFrameTest, findBar recurses through a Container's children and returns the first JProgressBar, depth first. ShellTest has findPane doing the same for JEditorPane, and it even calls itself twice on a container branch that holds a pane. UiEditorTest has its own collect, while ScheduleEditorTest already has an equivalent collect. Each copy differs only in the target type, so I want one generic walker that takes the type as a Class, checks isInstance, casts, and otherwise descends into containers. It belongs in ShellTest because that class already holds the findPane-style helper.

MainFrameTest then drops findBar and its Component and Container imports, and calls ShellTest.find(mf.getContentPane(), JProgressBar.class). Since find stays package-private, this call only works if MainFrameTest sits in the same package as ShellTest; I still need to check that. The search order must stay depth first and return the first match, so that memoryBarClickRecompiles still finds the same bar. If a future layout puts another progress bar earlier in the tree, the test could pick the wrong one. The test itself should keep pinning that a click on the bar restores its value to mf.program.getFlashSize().